Two test classes, the Draradex auto-start test and the battery monitor test, each carry their own private copy of a helper that fakes the system battery state (level and whether it is charging) with a sticky battery-changed broadcast. The copies have already drifted: one reports an AC charger, the other USB. Any further test that needs a battery state would add a third copy. I want one shared way for tests to set the battery level and charging state, used by both classes, so the simulated battery behaves the same in every test and only one place needs fixing.

Today DraradexAutoStartTest and BatteryMonitorTest each define a private battery(level, plugged) method. Both send a sticky ACTION_BATTERY_CHANGED intent through their own context field, with EXTRA_LEVEL, EXTRA_SCALE of 100, EXTRA_PLUGGED and EXTRA_STATUS set to charging or discharging. The bodies are identical except for the plugged value: the Draradex test uses BATTERY_PLUGGED_AC and the battery monitor test uses BATTERY_PLUGGED_USB. That difference serves no test purpose and comes only from copying.

TestSupport already holds the shared setup, server() and device(), so a public static battery(int level, boolean plugged) there is the natural home. I could have added a test base class, but these tests already call static helpers, and a static keeps both classes independent. The helper sends the broadcast through RuntimeEnvironment.getApplication() rather than taking a context argument. Callers keep a one-line call, and device() probably returns that same application, so the sticky intent lands where it did before. I will check that device() really returns it.

I have to pick one plugged value, and I go with USB. For BatteryMonitorTest nothing changes. For the Draradex test the reported charger changes from AC to USB. That is harmless only if the auto-start and battery-monitor code treat any non-zero EXTRA_PLUGGED, or the charging status, as "charging" and never check for AC specifically. That still needs a look in the production code before I rely on it. The level, the scale of 100, and the discharging case with plugged 0 stay exactly as they were.

Both classes drop their private method and their BatteryManager import, and every call site, including the setUp calls at 80 % charging, becomes TestSupport.battery. The Intent import and the context field stay in the Draradex test, because it still builds activity intents and reads preferences from context. In BatteryMonitorTest I need to confirm they are still used. No new test is needed. The existing assertions must still hold unchanged: the not-charging and below-start-level refusals, the program exiting once off the charger, and the save-mode transitions at 74, 73, 50 and 15 %.